When the app language changes for users or staff agents, and again when they log out, the locally cached menus and branches are wiped from the default Realm. The wipe leaves the Realm instance opened on the calling thread open, and it closes the wrong instance. Both paths should clear the data without leaking instances or interfering with the transaction.

Both wipe sites in ApplicationActivity call Realm.getDefaultInstance() inline and run executeTransactionAsync on it. Inside the transaction block they call realm.close() on the realm passed in, which is the background instance Realm opens for the async work. Realm probably manages that instance's lifecycle and commits after the block returns, so closing it there likely disrupts the commit of deleteAll. Meanwhile the instance obtained by getDefaultInstance() on the UI thread is never closed, so each language change or logout leaks a reference count on the default Realm.

I plan to hold the default instance in a local, drop the close from inside the transaction, and close the local in both the success and error callbacks of executeTransactionAsync. The error path matters: if deleteAll fails, the instance still has to be released. A synchronous transaction plus a try/finally would also work, but it would block the UI thread during logout and locale setup, so I stay async. The same fix applies in the setLocale path and the logout path. A test should check that the data is wiped and that the default Realm has no open instances afterward.